When the anchor gets the idle warning in the voice chat room, the room should close once the given closeTime runs out without confirmation. At present it waits about a thousand times too long, so an idle room stays open far past the intended timeout.

Right now showAnchorWaring treats closeTime as seconds. It multiplies it by 1000 before posting HANDLER_CLOSEROOM through mHandler.sendEmptyMessageDelayed, and the comment says the room closes at closeTime seconds. The value that reaches this method is probably already in milliseconds, though I should confirm that against the caller. If it is, the delay comes out a thousand times too long and the room effectively never closes. The fix is to pass closeTime to sendEmptyMessageDelayed as it is and update the comment to say milliseconds. I do not want to divide at the source, because other code may read the value in the unit it already uses.

The tip dialog and its dismiss handler stay as they are. The one caveat is that confirming the dialog should still cancel the pending close, and I need to check that this holds. A test should post the warning and advance the looper by exactly closeTime milliseconds. It should then assert that the room closes only when the dialog goes unconfirmed, and that it does not close when the dialog is confirmed.